The listener that consumes the streamed AI answer is still built on our own stream-listener, response, canceller and value-holder types. The rest of the networking now runs on OkHttp and Retrofit directly, and those old types are going away, so the listener no longer fits the callers that open the stream. It needs to work as a plain OkHttp server-sent-events listener and keep its current behaviour. Stop tokens still append their text. The done token, a close or a failure still marks the stream finished. A failure still reports the server's error code. Otherwise streamed answers break.

Right now `AnswerStreamListener` extends our own `StreamListener`. Its callbacks receive a `Canceller` and an `HttpResponse`. It signals through mutable holders: `CardStackHolder` for the finished flag and the answer flag, and `ObjectHolder` for the failure. Stop tokens are looked up in a list of `ResultWrapper` by `text`, and that entry's `content` goes into the cache. If the token equals `AnswerChunk.DONE.data`, the finished flag is set. Other events are parsed as chunks. Leading empty or newline-only content is skipped until `started` flips, and after that every chunk is split per character into the cache. On failure it reads the body, parses a `CaldedexResponse`, and stores a `Throwable` whose message is only the code, or "0". On close it sets the finished flag.

The repository and the ask requester now hold an OkHttp `EventSource` as the handle to cancel. So the listener handed to the event-source factory has to be an `EventSourceListener`, and our wrapper types have nothing left to bind to. I want to keep the logic exactly as it is and change only the types it talks through.

For the flags and the error slot I'm using Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef<Throwable?>`. They are already the shape a caller probably has for a captured local var, so I don't need another holder class. `started.value` becomes `started.element` in the same way. The stop-token wrappers become `Pair<String, String>`, with the token first and the text to append second. `AnswerChunk.DONE` is compared through `.first` now. That assumes the chunk constants expose the token as the first element, which I still need to check against `AnswerChunk`. `CaldedexResponse` is generic now, so the cast in `getErrorCode` becomes `CaldedexResponse<*>?`.

The easiest thing to get wrong is the argument order. OkHttp calls `onEvent(eventSource, id, type, data)`, with id before type, while our old callback had type before id. The body only uses `text`, so renaming the parameters in the OkHttp order keeps things right. A lazy mechanical rename that kept the old order would only mislabel parameters the body never reads, but I'll match OkHttp's order so nobody is misled later. There are also things that stay as they are. `chunkWrappers.first { }` still throws if a stop token has no pair, so every stop token still needs an entry. `split("")` still adds empty strings at both ends. `res?.body?.string()` consumes the body, so nothing else may read it after `getErrorCode`. A null response or a zero code still yields "0". Only the done token sets the finished flag; other control tokens just append their text.

Every place that builds this listener has to change too. Callers must pass `Ref` objects and pairs instead of holders and wrappers, and hand the listener to `EventSources` with their `Request`. The code that polls the finished flag, drains the text buffer and rethrows the completion error has to read `.element`. The chunk constants have to provide `first` and `second`.

A test should drive the listener directly with a stub `EventSource`. It should check the following. A stop token appends its paired text, and only the done token sets the finished flag. Leading "\n" and "\n\n" chunks are dropped until real content arrives, and blank chunks after that are kept. "ab" adds "", "a", "b", "" to the buffer. A failure whose body carries a nonzero code stores a `Throwable` with exactly that code as its message and sets the finished flag. A null response gives "0". `onClosed` sets the finished flag.